The Robolectric app host falls short of a device in three ways. When a page opens another for a result, for example the login page opening the country picker, the pick never reaches the caller, so the login page keeps showing +91. Dialogs left open on a covered activity still take Back, views and the screen dump. A web page's form can only be read, not filled in and sent. The host should hand back results the way the system does and show only the top activity's dialogs. A `form name=value, …` step should fill in and submit the shown page's form, so that flows through web pages can be driven end to end.

Today `start` pauses and stops the current top activity, builds the new one with `Robolectric.buildActivity(c, intent).setup()` and pushes it. When a finishing activity is removed from the stack and it was on top, the one below gets `restart().resume()`. Nothing ever calls its `onActivityResult`. Under Robolectric, `startActivityForResult` probably only records the intent, and the harness starts the target itself, so no result path exists unless I build one. That is why the picker finishes with `RESULT_OK` and a `phone_code`, yet the login page's `tvAreaCode` never changes.

To fix this I keep a map from each started activity to the activity that was on top when it started, plus the intent it was started with. When the activity is torn down I take that entry out. If the activity now shown again is that same caller, I deliver the result between `restart()` and `resume()`, because on a device `onActivityResult` comes before `onResume`. Not every start asks for a result, though. I can't send a result for a plain `startActivity`. The request code the app used lives in `ShadowInstrumentation`'s private `intentRequestCodeMap`, keyed by `Intent.FilterComparison`. I read it by reflection and deliver only when the code is 0 or more, using `shadowOf(starter).receiveResult` with the finished activity's result code and data. Reflecting into a shadow is brittle, but the only other source for the code would be the app's own calls. There are edge cases. `FilterComparison` ignores extras, so two requests with the same intent share one entry. If the starter is no longer directly below, because something else was finished or started in between, nothing is delivered.

Dialogs have a related problem. `ShadowDialog.getShownDialogs()` and `getLatestDialog()` are global. A dialog left showing on a covered activity still wins in the view lookup fallback, in `back()`, in the screen dump and in `shownViews`, even though on a device it is hidden along with its window. I want one helper that keeps only dialogs that are showing and whose owner is the top activity. To find the owner I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, since dialogs often carry a theme wrapper. A dialog whose context never resolves to an activity is kept. All four callers then use this helper, and the lookup fallback takes the last entry instead of `getLatestDialog()`.

For web pages, I want `page()` to keep its output but also list the form fields, and a new `form(values)` to parse the first `<form>`, take the field values it lists, override the named ones and POST them URL-encoded. The target is the form's `action`, resolved against the page URL, or the page URL itself. Naming a field the form lacks should throw, with the known field names in the message. I split the URL lookup (`pageUrl`) from the loading (`load`, which returns code and body) and the printing (`fetch`), so both commands share them. Entities get unescaped in field values and in text. The input pattern only matches `name` before `value`, and only inputs that carry a `value`. That is a limit worth keeping in mind for the pay site's pages.

`AppStart` needs a `form` step that passes the rest of the step string, and its usage line should mention it.

The tests should pin down the following. The login page opens the picker, a row click there makes `host.top()` the login page again, and `tvAreaCode` reads `+63`. An activity started without a request code gets no result. A dialog on a covered activity no longer appears in the screen dump and no longer takes Back.